The project does not build. The shared dialog helpers (`popConfirmDialog` on both `Fragment` and `FragmentActivity`, and `popConfirmAndCancelDialog`) name their message parameter `dialogMessage`. Callers such as the base fragment pass arguments by names the helpers do not have, like `msg`, `negativeMsg` and `positiveListener`. The privacy/service agreement dialog also opens its web pages through a `WebViewActivity` entry point that needs updating.

The helpers should take the message as a named argument called `message`. Every caller should use the helpers' real parameter names. How the dialogs look and behave should stay the same.

The three helpers build an `AlertDialogFragment` the same way. When `dialogTitle` is null or empty, the message text becomes the dialog title and no body is set. Otherwise the title is shown and the message goes in as the body. `popConfirmAndCancelDialog` also passes `messageGravity`, which defaults to `Gravity.CENTER`. The defaults "确定" and "取消" apply to the button texts. The callbacks `onCancelListener` and `onConfirmListener` run after `dismiss()`. None of this needs to change. The problem is only the names callers use to reach it.

The base fragment's error handling calls `popConfirmDialog(msg = ...)` for code "200004" and for "600003". The modify-password prompt calls `popConfirmAndCancelDialog` with `msg`, `negativeMsg`, `negativeListener`, `positiveMsg` and `positiveListener`. None of those names exist on the helpers, so those calls cannot compile. I could rename the callers to `dialogMessage`, or add overloads that accept the old names. Overloads would put two near-identical signatures next to each other with default arguments, and named calls could become ambiguous or quietly pick the wrong one. So I am renaming the helpers' parameter to `message`. It is shorter and matches how `onCodeError` already names its text parameter. The callers then move to `message`, `cancelText`, `onCancelListener`, `confirmText` and `onConfirmListener`, which the helpers already declare.

The rename keeps the parameter's position, so positional callers are unaffected. The risk is in named callers elsewhere in the project that already use `dialogMessage`. After the rename they break, so I need to search the whole project for `dialogMessage =` and for the old short names. The KDoc `@param` entries should follow the rename so the docs do not describe a parameter that no longer exists. That covers the `FragmentActivity` variant and `popConfirmAndCancelDialog`, and the `Fragment` variant's doc block still needs a look too.

In `showAgreeDialog`, position 0 opens the service page. Position 1 reads `KEY_AGREEMENT_URL_WITH_MARK` from mmkv and falls back to the default private-agreement URL when the stored value is null or empty. Both open `WebViewActivity`. That activity's launcher is probably now called `startWebView`, so both calls switch to it and nothing else about them changes. The fallback for an empty stored URL stays as it is.

The same build also needs small fixes in the base fragment that are not about dialogs. The toolbar title is read through a `toolbar` property rather than `getToolbar()`. The `onViewModelCreated` override must match its parent's non-null `ViewModel` bound. These come from changes in the base contract and toolbar utilities, which I should check against their current declarations rather than assume.

The first check is simply that the project compiles with every dialog call site using real parameter names. For behaviour, a test should pin down the title fallback. With no title, the message appears as the title and no body is set. With a title, the message appears as the body, with the given gravity in the confirm-and-cancel variant. A test should also confirm that the cancel and confirm callbacks fire after dismissal. For the agreement dialog, a test should check that an empty stored URL still opens the default private-agreement page.